The photo-based recognition activities still compute display metrics in onCreate that nothing reads. They also spell out the full package name for a utility call. This clutters code that is already hard to follow. The activities should be tidied without any change in behaviour.

In onCreate, after super.onCreate, the activity fills a DisplayMetrics from the default display into a local named metrics. Nothing reads that local afterwards, so it is dead work. Removing it, along with the android.util.DisplayMetrics import, changes nothing at runtime. The sibling QR-code activity, the other plate activity and CameraActivity's photo-chooser path carry the same leftover, so I am clearing them all together.

In onDestroy, the cached image is deleted through com.telnero.utils.Utils.deleteFile. I want to call it simply as Utils.deleteFile. First I need to check that the simple name Utils resolves to com.telnero.utils.Utils in this file. If another Utils is imported, the qualified name was doing real work. If none is imported, an import has to be added.

There is no behaviour to test beyond a clean build. The image file should still be deleted on destroy, and the service should still be unbound.